The main screen no longer matches the shared modules around it. It still refers to the old logging, analytics, image-loading, drawable and onboarding helpers, to remote-config toggle names and a performer getter that are no longer current, and to a live-stream settings check. The push "connecting" banner is written against a type and single-letter methods whose meaning is unclear. The main screen has to build again and be injectable through the app component. Its behaviour must stay the same: the same banner, avatar placeholder, onboarding tooltip, statistics and camera-report gating, and error logging.

Right now MainActivity imports ErrorLogger, AnalyticsHelper, MediaUtils, the old loadImage and getDrawableCompat helpers, OnboardingHelper from core.onboarding, and the DefaultOnboardingContent and OnboardingTooltip pair. It reads toggles through isStatisticsEnabled, isCameraReportEnabled and isChampionshipEnabled. It gets the performer with userPreferences.getPerformer(). It gates the nano licence dialog on liveStreamSettings.isEnabled(). The push banner field is typed j.a.a.a.a.b and is driven by calls named w, y, z, B and a, with a builder using e, f, g and d. Those names say nothing about what they do.

The surrounding code has moved. MediaSelectorActivity declares featureToggles as a RemoteConfigRepository. The component imports AnalyticsManager from base.analytics and MainPresenter uses AppLogger from common.util. AppComponentImpl now injects MainActivity directly, so the activity's injected members have to carry the types the graph provides. I am switching mediaUtils to ImageLoader and analyticsHelper to AnalyticsManager. I keep the field names so the call sites inside the activity don't have to change. I still need to check that every use of mediaUtils fits ImageLoader's methods.

For the banner I will write it against Crouton by name, since MediaSelectorActivity already imports Crouton's Style. The calls map as follows. w becomes Crouton.makeText with the same context, text, style and layout. y becomes setConfiguration, built with Configuration.Builder: setDuration(-1), setInAnimation and setOutAnimation, then build(). z becomes setOnClickListener with an empty body. B becomes show and a becomes cancel. I could switch to the Material Snackbar that is already imported. But that would lose the top slide-in and the banner that stays until dismissed, so I keep Crouton. The slide animations now come from androidx.appcompat's abc_slide_in_top and abc_slide_out_top instead of the com.lbt.sdklibrary resources. These should be the same animations.

The rest is renames with care at the edges. ErrorLogger.logError(tag, throwable) becomes AppLogger.logException(tag, throwable), and the one-argument uses become AppLogger.logException(throwable). I need to confirm that AppLogger has the two-argument overload. loadImage took separate placeholder and error resources, both profile_placeholder, so loadAvatar(url, placeholder) should show the same drawable in both cases. I still need to confirm that loadAvatar uses its one drawable for errors too. getDrawableCompat now takes the context explicitly. The toggles become isStatisticsDashboardEnabled, isNgsStreamingSdkCameraTestEnabled and isBattleChampionshipEnabled. The performer is read from the currentPerformer property. The licence dialog is gated on isGoLiveFeatureEnabled, so liveStreamSettings may end up unused in this class; I should check that. The onboarding tooltip keeps its call shape with OnboardingOverlayView.show and OnboardingMessageView.

Behaviour that must not drift: canSeeStatistics still gives false when the toggle is off or there is no performer, because null == true is false. The camera report still tests and sets bit 1 of the device operations, so a survey that throws is still skipped on later runs. dismissPushSnackbar still cancels and then clears the field, so at most one banner is held. When nothing is held it only sets the field to null again.

Tests should cover several things. The activity compiles and gets its members through inject(MainActivity). Showing the push banner and then dismissing it leaves pushSnackbar null, and a second show dismisses the first banner. canSeeStatistics is false for the toggle-off and no-performer cases and true only when the performer has canSeeStatistics. The camera report runs once per bit state. The profile tab falls back to profile_placeholder when the avatar fails to load.